When a linkage rule in a list is changed and pushed to the current community, the rule sent to the native layer is not the changed one. It is the object running the update. Each rule that changed should be sent with its own JSON, ruleId and enable state, so the community holds the correct rules.

Inside the loop over lnkgRules, once a rule at index i needs to be re-added to the community, the code serializes `this` with JSON.toJSONString. It then passes `ruleId` and `enable` to CLib.ClLkCommunityRuleAdd, and those resolve to the enclosing LnkgRuleExec's fields. So every pass of the loop sends the same object, not the element that changed. The native side ends up with copies of one rule, not the rules that changed.

The fix is to get the element at lnkgRules.get(i) and use it for the JSON, the id and the enable flag alike. I cast it to LnkgRuleExec because the fields are read straight off it. That assumes the list holds only LnkgRuleExec objects, which I should check against how the list is filled. Otherwise a ClassCastException could appear. The community handle and id lookups stay as they are. A test should put two different rules in the list, change one, and check that ClLkCommunityRuleAdd gets that rule's ruleId, its enable value and its serialized JSON, not those of the caller.